This document manager's code is hard to read. Parameters and locals have cryptic or misleading names: a capitalised parameter, one-letter rows, an owner id with a typo, and a boolean called `readonly` that is true when the row is not read-only. The save routine also returns bare magic numbers for success and for a handled error. I want clear, conventional names and named result codes in place of the raw numbers, in line with the other document managers. Nothing the code does should change: same SQL, same values returned, same editing rules.

The manager works, but it is hard to follow. `processSelectionData` takes a parameter called `AListToPickRows`. The selection loop and `transformItemData` call their `CursorRow` just `d`. The save path uses `d` again for the item's `StoreItemData`, `mhDb` for the helper and `sd` for the database. The last owner id is spelled `lastOwnerdId`, and the status and owner read from the context row are called `tempStatusId` and `tempOwnerId`, though nothing about them is temporary. In `isSubmitted` the parsed status is `rs`. In `showUndoDelete` the captured id uses snake case.

The worst case is `canEditDocument`. There a variable named `readonly` holds `!mContextRow.getBool("readonly")`, so it means the opposite of its name. The two other flags are called `istoolead` and `toleadtoready`, and those names say nothing about what they test. Anyone reading the final `return readonly && (...)` would misread the rule. I'll rename them `notReadOnly`, `baseCannotEdit` and `baseCanEditNew`. The expressions and the way they combine stay exactly as they are, so the truth table does not change.

The save method returns `1` on success and `-99` from the outer catch once the error has been reported. These raw numbers mean something only to callers that already know them. The other managers are getting the same treatment: the opportunity manager now returns `DocumentManager.RESULT_CANCELLED` where it returned `-98`. So the shared constants probably live on the base class, and I'll return `RESULT_SUCCESS` and `RESULT_ERROR_HANDLED` from there. I don't want a private set here, because these codes are a contract between the managers and whoever calls save. I still need to confirm that these constants hold exactly 1 and -99. Any caller that compares against the literals must still match, and the transaction comment that mentions -99 has to stay true.

I'm also folding the `str` temporary in `deleteDocument` into the `execQuery` call. The statement text and the `sqlEscapeString` wrapping stay identical, so this only removes a needless local. Beyond that I'm making no logic changes. The transaction handling stays as it is: the `select` prefix check, the `finally` that ends the transaction and closes the database and helper, and the try-with-resources blocks in `deleteDocLineRecords` and the quantity-history query. Only the names change.

I need to watch for scope clashes. In the `processSelection` loop the new name `row` must not shadow anything in that method. The `RowDataWithQty row` in `processSelectionData` is in a different method, so it doesn't conflict. In the save method, `itemData`, `db` and `dbHelper` must not collide with other locals in that large method, so I'll check it before compiling. The history command now takes `statusId` and `ownerId`, and `ResourceId` must still get the owner id, not the status. The same kind of cleanup is happening in the order manager, the opportunity manager and the dataset loader, so the naming should match across them.

For tests, I want to pin down behaviour, not names. The save should still return the success code after a clean transaction and the handled-error code when a command throws, and those codes should equal the old 1 and -99. `canEditDocument` should give the same result for every mix of the readonly flag, the base-class answer and a `RecordStatus` that is NEW, null or something else. `deleteDocument` should still run the same escaped DELETE. A history row should be written only when the status or owner differs from the last one, with `FromOwnerId`, `ToOwnerId` and `ResourceId` filled as before.